The baby-plan screen (BabyPlayActivity) no longer matches the shared helpers it depends on. Those helpers have been renamed across the app. The JSON helper now has a different parsing entry point. The image loader is chained with readable builder calls: load, placeholder, error, into. The list adapter's base class expects a different hook for creating item view holders. The screen has to build and behave as before. That means the same age-based book list, the same banner images, and the same cover thumbnails with their placeholder and error drawables. It should read like the neighbouring activities that have already been moved over.

BabyPlayActivity reads two JSON strings from AppPreferences: the plan list for the clamped age year and the banner image list. It parses both with JsonHelper.fromJson using a TypeToken. It loads images through AppFacade.getImageLoader with opaque single-letter chained calls. The banner holder uses a(data).b(drawable).a(imageView). The list adapter uses a(url).a(drawable).a(holder.image). The adapter overrides onCreateItemViewHolder. Other screens are moving at the same time. JsonHelper.fromJson calls become fromJson3 or fromJsonSafe, and the loader uses named methods like centerCrop, error and into. The old names probably no longer exist, so this file has to follow.

The main risk is mapping each letter call to the right named call, because the same letter means different things by position. In the banner holder, b(...) takes the fallback drawable. I read it as error, matching how StartingLineListActivity maps its b(cover drawable) to error. In the adapter, the second a(drawable) sits between the load and the target. I read it as placeholder, so the demo cartoon image shows while the thumbnail loads. The last a(view) in both chains is into.

For the generic lists I pick fromJson3 rather than fromJsonSafe. ChatShareListActivity uses fromJson3 for the TypeToken form, and fromJsonSafe appears only with a Class argument. The cast to List stays as it is. A null or empty preference string should behave as the old fromJson did, but I still need to check what fromJson3 returns for bad input, since the banner and plan code use the result directly. The adapter override is renamed to onCreateViewHolder2 to match the base class hook. I need to confirm that this is the method the base adapter actually calls, or no item views will be created.

Nothing else in the logic changes. The year clamp to 2–6, the width-120 query suffix on thumbnails and the readtimes text all stay the same. A test should pin down four things: the plan list and banners parse from stored JSON, thumbnails request the URL with the width suffix, the placeholder and error drawables land on the intended calls, and the recycler inflates item_baby_plan rows.